This actor base class and the classes around it do not compile. Nested types are written with a dollar sign, such as `CGGeometry$CGPoint` and `Actor$eColissionGroup`, and Java source cannot resolve those names. The collision group and collision type constants that other classes use, such as weapons and treasure, have no place in the source that they can reach. I want the actor class to build with proper nested-type references, and I want those collision constants to be available from it. Behaviour at runtime must stay exactly as it is.

Right now this class imports `CGGeometry$CGPoint` and `CGGeometry$CGRect`. It declares its `direction` and `target` fields with those names and creates them that way in the constructor. It also uses them in the signatures of `alarmed`, `initWithTexture` and `rect()`, and inside `move()` for the offset and velocity temporaries. In `initShape` it sets the shape's group to `Actor$eColissionGroup.groupAll`. In Java source a `$` is just part of an identifier. So `CGGeometry$CGPoint` names a top-level type that does not exist as such, not the `CGPoint` nested in `CGGeometry`. The compiler cannot resolve any of these names, and the file fails to build.

The collision constants are the deeper gap. `initShape` refers to a group type scoped under `Actor`, and other classes set both groups and collision types on their shapes, for example `groupWeapon`/`typeWeapon` and `groupFish`/`typeTreasure`. They now import or qualify them as `Actor.eColissionGroup` and `Actor.eColissionType`, so the types have to exist as nested members of `Actor`. The shapes call `setGroup` and `setCollision_type`, so each enum must implement the chipmunk interfaces `cpGroup` and `cpCollisionType` respectively. I'm declaring both enums at the bottom of `Actor` with those interfaces. I could make them separate top-level files instead, but callers already spell them as members of `Actor`, and nesting keeps them next to the only base class that sets them up.

I'm copying the constant names and their order faithfully, including the odd spellings `gropeNone` and `eColissionGroup`/`eColissionType`. Callers refer to these names, and renaming would spread changes across every file that uses them. Order matters too. If the physics side compares by ordinal or derives numeric codes from the enum position, reordering would silently change which shapes collide. The group list runs from `gropeNone` to `groupWater`, and the type list from `typeNone` to `typeWater`, with dead and broken variants placed after their living counterparts.

For the geometry types I'm switching the imports to `CGGeometry.CGPoint` and `CGGeometry.CGRect`. In the body I'm writing the qualified form `CGGeometry.CGPoint`, which resolves through the existing `CGGeometry` import anyway. The single-type imports then become redundant here, but they do no harm. None of this touches behaviour. `move()` still damps velocity by 0.95 and pushes with `thrust * 3`. `rect()` still computes its origin from position minus size times anchor. The circle shape keeps radius 10 and elasticity and friction of 0.5.

This file is only one piece. Every class that names `CCAction$CCRepeatForever`, `CCActionInterval$CCSequence`, `Actor$eColissionType` and the like needs the same treatment, and so far that covers the weapon, treasure and bird classes. I also need to check whether any reflective code looks up these classes by string, such as post-step callbacks that go through `getClass()` and a method name. I expect that to keep working, because binary names do not change when source references are fixed, but it still needs a look.

The first test is that the whole project compiles. Beyond that, an actor after `initShape` should carry `eColissionGroup.groupAll` on its shape, and the ordinals of both enums should stay fixed, so any accidental reordering shows up. A quick check of `rect()` is worth adding as well: a 20x20 sprite anchored at (0.5, 0.5) and positioned at (100, 50) should give an origin of (90, 40). That confirms the retyped geometry paths behave as before.